The error and progress states on MainViewModel are plain value holders, and Java callers reach them only through Kotlin getters. Java code needs to reach them directly as fields and update them from any thread. Without that, error and progress updates can't be pushed reliably from background work to the UI.

Right now errorState and progressState are declared as StateValue<Any?> with no @JvmField, so Java sees only getters. They are built with the empty StateValue() constructor. The other UI states (colorState, enabledState, infoState) are already exposed as @JvmField, so these two, along with loading, are the odd ones out. I want them typed as Dispatcher2, a MutableLiveData<Object> subclass. In the other file it gains a setter, h, which routes through StateValueKt.emit. That sets the value directly on the main thread and posts it from any other thread, so background error or progress reports don't crash or need a manual thread hop.

Making them @JvmField keeps field access consistent with the sibling states. Swapping the type rather than adding a separate dispatcher keeps one source of truth for each state. Dispatcher2 has an Object-taking constructor, and I'm assuming it also has a no-arg one, since the initializers will use it. Every caller that reads or sets errorState or progressState probably needs updating to the new type and setter. A test should check that h delivers the value on the main thread and also when it is called from a worker thread.